When the test harness starts a widget configure activity, it hands over a widget id created from whichever widget provider the package manager lists first. If an app has several widget providers, each with its own configure screen, the configure activity can get a widget belonging to a different provider. It then reads the wrong widget info or behaves as if the widget were foreign. The harness should give each configure activity a widget from the provider whose widget info names that activity as its configure screen. If no such provider exists, it should fail with a clear message.

Right now `widgetId(ctx)` queries broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package and takes `providers.get(0)`. It casts that class to an AppWidgetProvider and asks the shadow AppWidgetManager to create a widget with `simple_list_item_1` as the layout. The caller in the start path knows the configure activity's `name`, because that name is how it decides to put EXTRA_APPWIDGET_ID on the intent, but it never passes it on. With one provider this works. With two or more, the choice depends on query order, so a configure screen can receive a widget id that belongs to some other provider.

The information that links a provider to its configure screen is in the provider's appwidget-provider XML, under the `android.appwidget.provider` meta-data. So I pass the configure class name in, query with GET_META_DATA, and open each receiver's XML with `getResources().getXml`. I step to the first START_TAG and compare its android-namespace `configure` attribute with the name. The provider that matches is the one I hand to `createWidget`. I use `asSubclass` rather than the unchecked cast. That also puts a clear type check on the class.

There are edge cases. A receiver without the meta-data would make `metaData` null, so I should check whether the app has any such receivers. The configure attribute may be written relative (".Foo") in some apps, while `activityInfo.name` is always fully qualified. I probably need to confirm that the parsed value comes back fully qualified for this project, or the match silently fails. If nothing matches, I throw IllegalStateException naming the configure class instead of falling back to the first provider. A test should start an app with two providers and check that each configure screen gets a widget whose provider info points back to that screen.